The field-editing test on the record screen types "2500" into Estimated Cost and moves on without checking how the field shows it. Currency fields are meant to display a "$" prefix and a "USD" suffix and to group digits, so the value should read "2,500". A regression there would go unnoticed. The test should pin this display down. The imports in the test file are also out of order and need tidying.

Right now FieldsTest opens record 1001, fills in Title and Estimated Cost, and goes straight on to Description and the date picker. Nothing checks what the cost EditText looks like after typing. The prefix and suffix are probably drawn as compound drawables, and the grouping is probably applied by a text watcher or a posted update. For either to be observable, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I look up the row's EditText. Its compoundDrawablesRelative, filtered to TextDrawable and mapped to their text, should equal ["$", "USD"] in that order, start then end. The text should equal "2,500". Filtering by type keeps the check stable even when there are null slots or other drawables. Asserting on the order catches a prefix and suffix that got swapped.

The formatting could also be checked later, after save, but asserting straight after typing ties the failure to the display itself. Alongside this I tidy the imports: ShadowToast goes with the other robolectric shadows, and java.time.Duration moves after support.StubServerTest. Separately, isValuePresent in RecordDetailViewModel now also treats null and whitespace-only strings as empty. A test should probably cover that too.